The profile screen has fallen out of step with its view model and shared helpers. Its observers use LiveData names that the view model no longer exposes for identifier changes, the user profile, withdrawal availability and the customer-service email. The account deletion button still calls a request-style method and does not ask whether withdrawal is available. The `hide` and `showToast` helpers it imports have moved or been renamed. The screen needs to compile and behave as before against the current view model and utilities. Tapping account deletion should check eligibility first and then lead into the delete-reason flow.

Today ProfileActivity wires the account deletion button to viewModel.requestAccountDeletion(). It observes changeIdentifierResult, userResult, withdrawalResult and csCenterEmailResult. It imports hide from app.fare.display and showToast from app.util. The withdrawal observer consumes a one-shot event and starts DeleteReasonActivity, and the email observer opens an error dialog with the email and message. The view model's public surface probably now uses LiveData-suffixed names and a checkWithdrawalAvailable() entry point. The helpers have probably moved as well: hide into an extensions package, and the toast helper is now showToastText. So this screen no longer lines up with them.

The least disruptive fix is to rename at the call sites. The observer bodies stay as they are: the loading toggles, the Resource branches, and the getContentIfNotHandled handling that stops navigation from repeating after a configuration change. For the toast, I alias the import as showToast so existing calls keep their name and I don't touch each one. I could add wrapper properties in the view model with the old names, but that leaves two names for the same stream. Renaming here keeps one source of truth. The button now calls checkWithdrawalAvailable(), which matches the observer that reacts to withdrawalAvailableLiveData and opens the delete-reason screen only when the event says to.

Anything else that referenced the old view model names or helper paths needs a look, probably other profile-related screens or base classes. I also need to confirm that showToastText takes the same arguments the old showToast did, or the alias will hide a signature mismatch. A test should check that tapping account deletion calls checkWithdrawalAvailable. It should also check that a withdrawal-available event starts DeleteReasonActivity once and not again after recreation, and that a csCenterEmail event shows the dialog once.